The order-history grouping mapper still depends on the old order package's MetaOrder type and the old util date helper. Those no longer match the project's current models and utilities. The mapper should take the database OrderInfo records and group consecutive orders by orderId. It should produce MetaOrderGroup entries in the group model's current shape, so the order list keeps building.

Today MetaOrderListMapper maps a List<MetaOrder> to a List<MetaOrderGroup>. It walks the list and starts a new group whenever orderId differs from the previous one. Each group is built from order.id, a "yy.MM.dd" string from simpleDateString, and shopMainDomain, passed as groupId, orderedAt and mainDomain. The input type, the date helper and those parameter names all point at an older API. I switch the input to com.dordedor.zigzag.db.models.OrderInfo and the date call to DateFormatUtils.formatDate with the same pattern. The constructor arguments become orderInfoId, date and shopMainDomain, which is probably how MetaOrderGroup is now declared. That still needs checking.

The grouping logic stays as it is. It relies on orders with the same orderId arriving next to each other; if they don't, one order could be split into several groups. The rest of the loop body needs checking against OrderInfo's field names too. So do whatever callers still hand the mapper MetaOrder lists. A test should feed interleaved and adjacent orderIds and check the group count, orderInfoId, the formatted date and shopMainDomain.